The options command currently calls an emptiness check and a factory type that no longer line up with the reworked option-parsing classes. It should again decide correctly between showing general help and command help, and hand back a factory built around the supplied process registry.

In execute, CommandOptions casts its settings to SvnOptionsCommand and calls isEmpty2() to decide whether to show general help. But SvnOptionsCommand, now built on OptionParser, exposes isEmpty(), which is true only when no options are set and there are no unknown arguments. So the call has to use isEmpty(). The help branch through isHelp() and getName() stays as it is. setCache currently returns a new SvnOptionsCommandFactory around the cache. It should instead return a CommandFactory built from the same ProcessRegistry. Each call still makes a new factory, as the comment says.

I am only aligning names with the surrounding rename and am not changing behaviour. The callers of setCache that expect the old factory type still need a look. A test should pin down two things. First, running with no options and no paths shows general help. Second, a help flag with a name shows that command's help.